The request handler has some small code-quality problems. The broker info-block buffer is sized with a bare literal 192 instead of the project's named info-block length. The trailer builder has an unused local that is always null. The error-code writer copies bytes through a temporary it doesn't need. I'd like these tidied so the sizing stays correct if the info-block length changes, with no change in behaviour.

Today `mBrkInfo` is allocated as a fixed 192 bytes. The other info-block offsets, such as `BRK_INB_ERR_CD_POS` and `BRK_INB_LIBN_POS`, come from named constants, so this bare literal can drift from the real block length. I want the allocation to use the info-block length constant. I still need to confirm that the constant is visible here and equals 192, so the buffer size does not change. In `buildResponseTrailer`, `aux` is declared, never assigned and passed straight to `setTrailer`. Passing `null` directly is the same call without a misleading variable.

In the error path, `s.getBytes()` goes into a local array that is used only once by `System.arraycopy`, so I'll inline it. The copy still uses `s.length()` as the count. That stays correct because the formatted string holds only ASCII digits and letters, so its byte length equals its character length. A test should check that an error response still puts the same code text at `startMsg+BRK_INB_ERR_CD_POS` and '1' just before `BRK_INB_LIBN_POS`. It should also check that normal trailers come out byte-for-byte as before.